Several activities turn a picked image URI into a file path by calling an unclearly named helper, `r.a`, from the blankj utilcode package. The conversion should instead use the library's readable, public URI-to-file utility, so the intent is clear at every call site and the code keeps working with the library's supported API.

In this activity, the image-edit branch checks `uri != null && r.a(uri) != null` and then calls `r.a(uri).getPath()` to get the source path it hands to `IMGEditActivity`. The path goes in as `IMAGE_URI`, and a UUID-named file under `AppPaths.imageDir` is the save target. The name `r.a` says nothing about what it does. What it does is convert a URI to a File, and `UriUtils.uri2File` in the same package is the readable name for that. I will switch the import and both calls here. The null guard stays as it is, so a URI that cannot be resolved still skips the editor. The double call also stays for now, though it probably resolves the URI twice.

The same helper shows up in the other photo activities, the upload flows, and `DiyPurBuilderUtils`, so each of those needs its import and call updated too. `OtherDongTaiActivity` uses the fully qualified form and needs a new import. Some call sites, like `ZPQ_creatActivity`, call `.getPath()` without any null check. The replacement keeps that behaviour and does not fix it. A test should pin down that a content or file URI still gives the same editable path, and that a URI that cannot be resolved still skips the editor.